Posting a blood request forces a blood group and a "blood for" value, and listing blood requests forces a filter. Often there is nothing to send. These should be optional, so that an absent value is simply left out of the request.

Today `postBloodRequest` takes `bloodGroup` and `bloodFor` as non-null `String` form fields, and `getAllBloodRequestList` takes `filter` as a non-null `String` query. A caller with no value has to invent one, such as an empty string, and the server then receives a blank parameter instead of none. Retrofit omits a `@Field` or `@Query` whose value is null. So making these three parameters `String?` gives the wanted behaviour without any extra plumbing. I prefer that to an empty-string default or a second overload, because either would still send something or would duplicate the endpoint.

The repository's `postBloodRequest` must accept `String?` for both values and pass them through unchanged. Existing callers that pass a real `String` still compile. I should look over the callers of `getAllBloodRequestList` to see which ones really want "no filter". A test against a mock server should pin down three things. A null `bloodGroup` or `bloodFor` leaves that key out of the form body. A null `filter` leaves `filter` out of the URL while `page` still behaves as before. Non-null values are sent exactly as they are now.